The countdown screen still reads its device extra and its default preset's minutes through older helper and item calls that the rest of the app no longer uses. It should read both the same way as the other screens, so it keeps building and behaving as before.

Right now initData pulls the device from the intent with IntentUtils.getExtra under "KEY_DEVICE", then finishes if it is null. When the presets load, it resets selectedIndex to 0 and takes getMinutes() from that row. It multiplies the result by 60 into remainingSeconds and passes that to mPresenter.startCountDown. Other callers are moving to typed intent helpers that say what they read: getSerializableExtra, getStringExtra, getStringArrayListExtra and getBooleanExtra. The countdown preset rows are read through getValue() instead of a minute-named getter. This screen should do the same rather than keep an untyped or differently named path alive.

I'll switch this screen to getSerializableExtra for the device and getValue() for the first preset. I'll keep the rest of the flow as it is: the cast to Device, the null check that finishes, the multiply by 60, and the startCountDown call. Any other spot in this file that still reads minutes from a row probably needs the same rename, so I'll check. Reading index 0 assumes the list is not empty, and that stays true. A test should pin two things. Launching without "KEY_DEVICE" must finish the activity. With a device, the first preset's value times 60 must reach startCountDown.